Several methods in ImagePreference carry redundant local variables that only alias a value already in scope. Examples are separator characters held in locals, an Intent copied from the data parameter, and a File built only to be returned. These obscure otherwise simple logic and trigger IDE and lint warnings. The code should read more directly, with behaviour exactly unchanged.

The asset-path check stores '/' and '\\' in final locals s1 and s2 only to pass them to lastIndexOf. In onActivityResult, both the pick-image and crop-image branches copy data into a final Intent named intent and then test that copy. The pick branch even mixes the two names, checking intent but calling data.getData(). getExternalFilesDir builds a File into a local and returns it on the next line. None of these locals is reassigned or used anywhere else, so each is pure noise. Reading through intent in one place and data in another makes a reader stop and look for a difference that does not exist.

I'll inline each one. I'll use the char literals directly, null-check data and pass data itself, and return the new File expression directly. I'm not touching the comparison against index, the request-code checks, the return values, or the path prefix string, so results stay identical. There is no new edge case, because every alias referred to the same object or constant. I'd rely on existing behaviour tests rather than add new ones. If I added anything, it would pin down that a null data with RESULT_OK still does nothing, and that an asset path whose last separator comes after the last dot is still treated the same way.